AppInit is meant for app-wide set-up such as image loading, the LAN address and playlists, but it also carries two colour helpers that only wrap the androidx calls. Callers like TitleAdapter depend on AppInit just to read a colour. The wanted outcome is for colour lookups to go straight through the standard androidx helpers. AppInit should then contain only real app set-up.

TitleAdapter colours each row with AppInit.getColor. The row whose full-list index (offset plus position) equals selectedIndex gets R.color.item_text_selected, and every other row gets R.color.text_primary. AppInit.getColor does nothing beyond calling ContextCompat.getColor. Its sibling getColorStateList only calls AppCompatResources.getColorStateList. These wrappers are the only reason TitleAdapter imports app.tls.AppInit. I could keep the wrappers and tidy their documentation, but they add no behaviour, so I'll have each caller use ContextCompat or AppCompatResources directly and delete both methods, along with their imports and the mention of colours in the AppInit class comment.

In this file that means dropping the AppInit import, importing ContextCompat, and swapping the single call. The context, the resource ids and the selection condition stay the same. SearchFragment's chip text colour and ShareController.resolveColorStateList also need switching. Any other uses across the project still need a search, because the build breaks once the methods are gone. A test should pin down that the selected row still gets item_text_selected and that every other row gets text_primary, including when offset is non-zero.